The daily reading campaign does nothing in the reader today: the manager behind it is an empty class whose ReadDayListener has no methods, so the app never asks the server whether today is a reading day and never counts how long the user reads. Users who reach the day's reading goal get no reward and no notice, and nobody is told to rest after a long session. The campaign should work end to end: learn the day's goal, page and rewards from the server, count reading time, claim the reward once the goal is met, and show short tips.

The manager is an empty shell. It holds only an empty nested listener interface, so any screen that wants the campaign has nothing to call. The server answer is never fetched, reading time is never counted, and there is no point where the reward could be claimed. I need the whole flow in one place, reachable as a single shared instance from the reader page and from wherever the campaign entry is shown.

For the server side I plan a delayed request. requestReadDayDelay first cancels any pending request, then posts a runnable that queues a CheckReadDayTask on the task manager. The answer is parsed into the campaign config store (the reading-day flag, the goal in seconds, the page URL, the banner URL and the rewards text), and the first entry of "states" is kept in memory. That entry becomes a ReadDayState, which carries the increment and sign needed later for the award report. A reply whose "code" is not 0, or that fails to parse, counts as "not a reading day" and changes nothing. When the answer arrives, the listener is called on the main thread, so callers can touch views directly. The small getters read back from the same store, so the answer survives between sessions.

For counting I want a one-second tick on a main-looper Handler rather than a background timer. The reader page already lives on the main thread, pause and resume come from its lifecycle, and the callbacks into the page then need no extra hop between threads. I considered measuring elapsed wall time between resume and pause instead. That would miss nothing when the app stalls, but it would make the rest check and the goal check fire late, and it would still need a timer to notice the goal during reading. So each tick while not paused adds one second to the stored reading time and to a continuous counter. When the continuous counter reaches thirty minutes it resets and asks the page, through onReadTick, to suggest a rest. Pausing also zeroes that counter, because a break is a break.

There are several edge cases. The goal is checked only when it is above zero and the day is not yet recorded, and the recorded flag is set before the award report goes out, so the reward is claimed at most once. If no state came back, the report is skipped, but the page is still told the goal is reached. Calling startReadTask while the tick is already running replaces the callback and resets the counters without posting a second tick. stopReadTask removes the tick and calls onStop before dropping the callback. The prompt returns without doing anything for a null or finishing activity.

Other parts of the project have to match, and each still needs a look. CheckReadDayTask, ReportAwardTask and ReadDayState must exist with these constructors and setters. The config store must offer the keys and the reading-time accessors used here, and it should probably reset the reading time when a new day starts. The string resources read_day_goal_reached and read_day_rest_prompt must exist. The reader page must start, pause, resume and stop the count at the right lifecycle points.

Tests should cover parse in each case: a non-zero code returns false, a full reply fills the store and the state, and bad JSON returns false without throwing. With the looper driven by hand, they should check that each tick adds one second, that onReadTick fires after thirty continuous minutes and not after a pause, that onReadTime and the award fire exactly once at the goal and never when the goal is zero, and that stopping triggers onStop.